Saving the first talent profile does not work: SyncProfileUseCase has no real implementation for its request, so nothing is sent to the server when a user finishes the first-profile step. It should send the chosen job locations, role, years of work and skills, and it should use the English endpoint when the app runs in English.

Right now SyncProfileUseCase declares buildObservable as native, with no body behind it, so this use case never produces a working call to the server. The first-profile screen needs it to call updateTalentProfile, or updateTalentProfileInEnglish when the english flag is set. The neighbouring use cases are gaining bodies too: login, registration and the code flows each reuse ProfileDraft and map its generic fields onto their own API parameters. I cast the incoming BaseCredentials to ProfileDraft as they do, and map its fields this way: location carries the job location ids, title the career, subtitle the years of work, and skills the skill ids. Every other profile field goes as null. The username, password and token come from the request.

The two API methods take different numbers of leading nulls; the English one takes one more. That count is easy to get wrong, so I must check the positions against the LanviNixApi signatures. A test should check, for both values of english, which endpoint is called and which argument slot receives location, title, subtitle and skills. A caller that passes anything other than a ProfileDraft will fail on the cast, so the callers probably still need a look.